Several LiveData observers hand paged results to their list adapters through a method named `e`. That name is unclear, so nobody can tell at a glance that the data is being submitted to the adapter. These call sites should use the adapters' standard list-submission call, so the code is readable and clearly uses the paging API. Separately, the cast list on the anime details screen is built with the token manager as its third argument. It should be given the activity's `internalCast` value instead, so the cast adapter gets the input it is meant to use.

In this observer, the switch on the case index handles several screens. Case 0 builds a new `CastAdapter` from `settingsManager`, the activity and `tokenManager`, then sets the cast from the emitted `Credits`. Cases 2, 3 and 4 take an emitted `androidx.paging.PagedList` and pass it to `fragment.adapter.e(...)`. These adapters are presumably `PagedListAdapter` subclasses, so `submitList` is the call that reads as what it is. The same `.e(...)` pattern also shows up in `LiveDataObserver`, `RecyclerObserver` and `LiveDataObserverDispatcher`, so I'll rename those in the same pass and keep every paging submission consistent.

I'm not adding a wrapper or helper around the submission. Calling `submitList` directly is the plain API, and a helper would just bring back another layer of indirection. For the cast adapter, the constructor's third argument should be `animeDetailsActivity.internalCast` rather than `tokenManager`. I still need to confirm that the `CastAdapter` constructor's third parameter has a type matching `internalCast`, and that no other caller still passes a token manager there.

Ordering stays exactly as it is. In case 3, the data is still submitted before `setAdapter`, so the first layout sees it. The null check on the paged data also stays. Case 0 still builds a new adapter on each emission and still appends a decoration. That is out of scope here, but worth flagging.

A test should emit a `PagedList` through each observer case and check that the adapter's current list is the emitted one. It should also check that the cast adapter is constructed with the activity's `internalCast`.